A cultivator who has taken on a beast form through a body technique such as white_tiger_body can still break, place and use blocks as if in human form. Block work should be refused while shapeshifted, so the beast form feels like a real trade-off.

Right now the block break, place and use handlers probably check only ownership and land protection. Nothing asks whether the player is in a shapeshifted body. So after "/cultivation technique use white_tiger_body", a Tiger can dig, build and interact freely. I want each of those three paths to refuse while a transformation is active. A break made before the transformation must still succeed. That shows the refusal comes from the form and not from the spot or the realm.

I add the check in a shared place that the break, place and useblock handlers all consult. Putting it in only one handler would leave the others open. The test sets up a Foundation Establishment cultivator who has learned white_tiger_body. It performs one break in normal form, transforms, and then tries a break, a place and a useblock. It asserts that exactly three actions report "(cancelled)": the three made after transforming. Counting the marker, rather than checking that it appears at all, pins both sides of the rule, since the first break must not be cancelled. Other test files also shift block coordinates and grant admin rights through "op". I still need to look at whether those adjustments interact with the new refusal.